The public inspections screen opens a Realm instance in onCreate and registers a change listener on the query results, but nothing ever releases them. Each time the activity is created and destroyed, say on rotation or when leaving and coming back, another Realm instance stays open and another listener stays attached to results the screen no longer shows. The listener keeps the dead activity reachable and keeps redrawing views that are gone. When the screen goes away, it should detach its listener and close its Realm.

Right now onCreate calls Realm.getDefaultInstance(), runs the query into publicInspectionsResults, sets the adapter, and registers publicInspectionsChangedListener::invoke through addChangeListener. The Realm lives only in a local variable, and the method reference is built inline, so no reference to either survives onCreate. That is the cause: even if I add teardown, there is nothing to call removeChangeListener with, since a fresh method reference would not be the same listener object. The activity has no onDestroy, so the instance is never closed.

I'll keep the Realm, the results and the wrapped listener in fields, and assign the listener to its field before registering it, so the removal gets the same object. onDestroy then removes the listener and closes the Realm. The existing comment says that when no Realm comes back, no adapter or listener is attached. So both steps in onDestroy have to be null-checked. The results field is only set inside the non-null branch, and the Realm field may itself be null. I'd rather close in onDestroy than switch to a scoped `use` block like the one-shot transactions in InspectionActivity. The list is live and needs the Realm open for as long as the activity exists. The listener is removed before the Realm is closed. That order matters. The swipe-refresh sync callback may still need a look to confirm it doesn't touch these results after destroy.

A test should start and destroy the activity and then check that no change listener is left on the results and that the Realm instance is closed. A repeated create and destroy should leave no extra open Realm instances behind.